When a RandomCollectionSectionViewHolder is recycled and bound again, the observer it put on the section LiveData stays attached, because it is tied to the lifecycle owner and not to the view holder. Each rebind adds another observer. Old view models keep pushing updates into a holder that now shows different content. Observers also pile up over the fragment's lifetime. A rebound holder should react only to the view model it currently displays.

Right now the bind path sets viewModel and the binding fields. It then calls vm.section.observe(lifecycleOwner, ...) with a RandomCollectionSectionUpdater method reference. That reference is a new observer each time and is never kept, so it can never be removed. It stays alive until lifecycleOwner is destroyed. When a holder is rebound to a different RandomCollectionSectionViewModel, the old section still calls the updater bound to this holder. When it is rebound to a view model of another type, the early-return branch clears this.viewModel and leaves the observer in place. The comment even says the observer outlives the holder.

I'll wrap the updater in an explicit Observer and keep both the section LiveData and that observer. I'll store a small removal lambda in a field. I'll run it before observing again and also in the wrong-type branch, then null it out there. I capture the section instead of reading vm.section again later, so removal targets the exact LiveData instance that was observed. I'm leaving alone the other early return, which sits between the type check and the new observe. It probably handles the case where this holder is already bound to the same view model. That path keeps the existing observer, which is right. A test should rebind one holder across two view models, emit on the first one's section, and check that the holder doesn't update. It should also check that binding a non-matching type detaches the observer.